The start-screen snapshot test fixes the decor view at 1080×1920 pixels by measuring and laying it out by hand. The activity never lays itself out at a real device size and density, so the PNG may not match what a phone shows. The screenshot should come from the activity's own layout on a defined, typical phone configuration.

Right now, in AppStart, the test waits for the activity and takes its decor view. It then calls measure with EXACTLY specs of 1080 by 1920 and lays the view out to that size. After that it draws into a bitmap of the same fixed size and writes it to target/start-screen.png. The resource qualifiers are left at Robolectric's default, and nothing ties those pixel numbers to the configuration the activity inflated against. So dp-based dimensions can resolve at one density and get squeezed into a hand-picked pixel box at another.

I'll declare the device instead, with a class-level @Config using qualifiers "w360dp-h640dp-xxhdpi", which is 1080×1920 at 3x. Then I'll drop the manual measure/layout and size the bitmap from root.getWidth() and root.getHeight(). That way the window's real layout decides the size. I keep the hand-rolled measure out on purpose: it would override whatever the framework did. One edge case is a decor view that hasn't been laid out yet, since a zero width makes createBitmap throw. The existing wait loop should probably make sure layout has happened, and that is worth checking. The test should pin down that drawing works and a non-empty PNG is written at the configured size.